The sound host type is still called AnimalHost, although it manages all app sound: sound pools, reset listeners, ambient and chime sounds, and animal sounds. Give it a name that says what it does, and update every place that references it. Behaviour must not change.

In SwitchTask2, cases 11 and 14 cast the receiver to AnimalHost. Case 11 pairs it with a SoundPlayer. Case 14 pairs it with a SkinLoader, removes the loader's resetListener from onReset, and then builds a new SoundPool. This object is clearly the app's sound manager, and YoWindowApp already calls its field soundManager. I am renaming the type to SoundManager rather than adding an alias or a subclass, because a second name would keep the confusion alive. The rename has to happen everywhere at once. That covers the YoWindowApp field and getter, LandscapeContext's constructor and owner, and the AmbientSoundTask, ChimeScheduler and AnimalSoundPlayer constructors. It also covers the local variable in MultiActionLambda2 and the cast in RingtonePickerClickListener.

Only the cast types change here. The onReset removal happens before the pool is rebuilt, and that order stays as it is. The existing comment about it still holds. A compile of the whole project is the main check, because a stale cast would fail there. A quick sound smoke test would confirm that a host reset still leaves the rebuilt pool untouched.